Every cloud-save request is started through a differently named method, so the service has no single way to launch one. The conflict resolver's null-payload path also does not go through SlotUpdater, although its comment says it does. Requests should start uniformly, with that path matching its comment.

Today ConflictResolver is started through resolveConflict(), which returns once the job is launched. Failures reach the handler tagged with reqUuid, not the caller. When the resolved slot's payload is null, it builds a DeleteSlotOperation and calls startDeleteSlot(), forwarding that operation's status through notifyStatus(it.status, reqSlotId, null). The comment above that branch says the null payload goes through SlotUpdater, so the code and the comment disagree. The service also has to remember a distinct entry name for each request type.

I will add a suspend execute() that only calls resolveConflict(). Keeping resolveConflict() rather than renaming it means any other callers probably keep working, and launch and error handling stay exactly as they are. In the null-payload branch I will construct SlotUpdater with the same arguments and call update(). The delete operation gains execute() and update(), both of which call startDeleteSlot(). SlotUpdater probably maps onto that class, but I still need to check that.

CloudSaveImpl's call sites need to switch to execute() as well. A test should pin down three things. First, a null payload reports the updater's own status with reqSlotId and a null extra. Second, a non-null payload still goes through updateSlot with "nf_cloudsave_OperationResolveConflict". Third, execute() behaves the same as resolveConflict().